Holding an order currently marks every item ON_HOLD except those held from POS, which means cancelled items get flipped to ON_HOLD as well. Cancelled items should keep their cancelled status when an order is put on hold, the same way the kot hold already leaves them alone.

Right now HoldOrderProcessor, when holding an order, sets isOnHold, clears displayOnLive, sets the kot status to "ORDER_ON_HOLD", and then overwrites the status of every item to "ON_HOLD" unless isItemHeldFromPOS is true. The existing comment even admits the gap: unlike the kot hold, cancelled items are not excluded here. So a cancelled item ends up looking active-but-held, and it could plausibly come back as live on release. I'll skip cancelled items by filtering through KotUtils.isCancelled, which probably is what the kot hold path relies on. Going through the shared helper rather than comparing a status string inline keeps the definition of "cancelled" in one place.

I also need to add the KotUtils import and rewrite the comment. A null items list is still handled by the safe calls. A test should hold an order that has a cancelled item, a POS-held item and a normal item. It should check that only the normal item becomes ON_HOLD and that the other two keep their original statuses.